The serializers for ProfileDetailItems and many other DTOs use the raw structure handle that beginStructure returns on the encoder or decoder. They should all go through the shared CompositeEncoder/CompositeDecoder entry point. That way every serializer gets its composite handle the same way and element reads and writes behave consistently.

Right now ProfileDetailItems' deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure. Sibling serializers are inconsistent. Some call beginStructure, others call the short-named b. I want every one of them to obtain its composite through the single CompositeDecoder.of / CompositeEncoder.of entry point, wrapped around the beginStructure result. Then any adaptation of the returned structure lives in one place instead of in each serializer. I'm keeping the call inside each serializer rather than moving it into a base helper. That keeps each change local, and the rest of the code, such as the seenMask loop and the o0 default checks, stays as it is.

The same replacement has to be made in every serializer using the old calls. That includes the ones still calling b, which I switch to beginStructure at the same time. A round-trip test should encode and decode ProfileDetailItems with nullable fields both present and null. It should confirm that skipped defaults and the seen mask still behave as before.